Image loading into views goes through several differently named glide helpers (loadAny, loadImage, and a loadInto that takes the view as an argument), and call sites build URLs in mixed styles. We want one consistent receiver-style way to load into a view across the app, including WhoSeenMeAct's avatar row.

In WhoSeenMeAct the recommend row loads the blurred or plain avatar through itemRecommendBg.loadAny, passing the URL built from avatar.avatar at imgSize and a configuration block that decides blur based on viewModel.isVipOrWoman(). Elsewhere the same job is done by loadImage(view, url), by loadInto(view, …), and by loadAny with a block or with a config object. Having several names for one operation makes call sites inconsistent and harder to search.

I am converging on loadInto as a view extension that accepts either a trailing request block or a config/transform argument, so this file only needs its import and one call renamed; the block stays as it is, so the blur and rounding order should be unchanged. Other call sites are moved over too, switching to the receiver form of buildImageUrl where needed. A null model still has to be accepted, since the avatar-upload handler passes one. A check should confirm the row still blurs for non-VIP men and not otherwise, and that no references to loadAny or loadImage remain.